On the car condition pages, a day when the car reports nothing but zeros has already been fixed for the speed curve, which now shows a usable scale. The battery voltage and fuel-left curves still go wrong in the same situation: their scale labels land at undefined positions, so the axis text is not drawn where it should be. Both curves should get a sensible vertical scale on an all-zero day, just as the speed curve does, and a test should cover all three curves so none of them can slip back.

The battery curve in MySurfaceView and the fuel curve in OilRemainSurfaceView both take their vertical scale from DateNow.getMaxValue over the day's readings. The fuel view's comment says the top of the grid sits at max plus 20%. When every reading is 0, max is 0 and so is the grid top. The label positions are probably computed by dividing by that range, which is how NaN y coordinates reach the canvas. The existing test only checks the speed curve, which is why these two are still unguarded.

The fix in each view is to fall back to max = 5 when the computed max is 0, so the grid reaches 6 (5 plus 20%), which is 6 V for voltage and 6 L for fuel. I add a comment saying this in both views. I am putting the fallback at the point where max is set, not in DateNow.getMaxValue. That helper may have other callers that expect the true maximum, and that still needs a look. Putting the floor in the view also keeps the fix local to drawing. I only handle exactly 0. Readings below zero should not happen for voltage or fuel, and I am not changing that case.

For the test, I turn aDayStandingStillHasASpeedScale into aDayStandingStillHasItsCurvesScales, driven by a table. Each row gives the service code, the page index passed as "temp", the curve container id, the list key and the value key: "18"/8/speed, "38"/0/battery/VOLTAGEDATA/VOLTAGE and "39"/1/oil remain/OILDATA/OIL. For each row the test answers with two zero readings ten seconds apart and waits for the curve to appear. It then draws it and asserts that at least one text was drawn and that no text has a NaN y. The failure message starts with the value key, so a failure shows which curve broke.